The notification item binding cannot be created without a DataBindingComponent, because both its public and private constructors require a non-null one. Callers that have no component, or that get a nullable one from data binding, should be able to build the binding, passing null.

Right now NotificationItemBindingImpl takes a non-null DataBindingComponent in both the private primary constructor and the public constructor(view, bindingComponent). The component passes straight through to the NotificationItemBinding superclass and on to ViewDataBinding.mapBindings. Data binding routinely works with a null component (inflate and bind calls often pass one), so Kotlin rejects any caller holding a nullable value, or plain null, at compile time. The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else has to change, since the value is only forwarded. I still need to check that the superclass and mapBindings accept a nullable component, which is probably so given how data binding treats it.

I prefer this to adding a second constructor without the component, because one constructor is simpler and matches how the generated API is usually called. A test should build the binding from an inflated item view with null as the component. It should check that all five mapped views resolve: the root at index 0, then icon, image, title and body.